GiftCardActivity still extends the old BaseActivity, while the app's other screens are moving onto the BaseMvvmActivity base with Hilt injection. It should share that common base, so that loading behaviour and injection work the same way as in the other activities.

Today GiftCardActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity from the ui.base package. Most of the other activities are being moved to BaseMvvmActivity in ui.activity. Leaving this one on the old base would keep BaseActivity alive for one screen and give it different loading and lifecycle behaviour. I am using the explicit Hilt form, @AndroidEntryPoint(BaseMvvmActivity::class), and extending the generated Hilt_GiftCardActivity. This matches ReportsActivity and ConnectionActivity, which already extend their Hilt_ classes, so every migrated activity reads the same and the superclass is clear without relying on bytecode rewriting.

BaseMvvmActivity probably declares getLoadingView() as a function. ScanVendingPointActivity and NewNotificationDetailActivity had to switch from an overridden loadingView property to that function. I need to check whether GiftCardActivity overrides loadingView in the property form and convert it if so. I also need to check which other BaseActivity members it depends on. The BaseActivity import goes away. A smoke test should launch the activity, confirm injection succeeds, and confirm the spinner container is used as the loading view.